The comments in the Overlay class describe a different game. They talk about level hazards, penalties, a banner, and names that don't exist, such as stepsA, showBanner and a parameter called trigger. The code actually handles village objects: tending them costs stamina, items get collected, and a hive icon is drawn. Anyone reading these notes gets a wrong picture of what onTrigger, onItem and drawHive do, and cannot match the comments to the fields they mention. The comments should describe the real behaviour and use the real identifiers. Behaviour must not change.

Overlay is a small class, but its comments and its code no longer agree. The class header calls it level hazard logic. The onTrigger javadoc names a parameter trigger, but the method takes index. The inline notes say the first hit deducts stepsA, but the code subtracts GameResources.tendStaminaCost from GameData.stamina. The code also sets workedToday, bumps experience and sets triggered. drawHive's javadoc mentions a banner gated by showBanner, but the method checks the static hivePresent, and the field comment on hivePresent also speaks of a banner.

The cause is naming drift. The fields and methods now use village vocabulary: stamina, workedToday, tendStaminaCost, drawHive, hivePresent. The prose around them still uses older penalty and banner wording. Nothing here is a logic error. The risk is that a maintainer trusts the comment, looks for stepsA or showBanner, and finds nothing. They might also conclude that a stamina cost is a punishment to avoid, when it is the normal price of working a plot.

I'll rewrite the comments in place and leave every statement untouched. I could instead rename identifiers to match the old prose, but that goes the wrong way. The identifiers are spread across GameData, GameCanvas and GameResources and already tell a coherent story, so the prose should follow them. The header becomes a description of a village object, probably a farm plot or tree given the two index ranges. "Penalty" becomes "cost" or "tending". "Trigger" becomes "object" where it means the index. The hive icon wording replaces the banner wording. The onItem comments should also say "index" rather than "item" where they mean the argument, because "item" collides with GameData.items, which those same branches increment.

The edge cases are carried in the comments, so I have to keep them exact while rewording. For indices 0 to 5, the stamina branch runs while stage is below 6. Once triggered is set, later hits set messageId 11 and mode 9 without charging again, and only reset clears triggered. At stage 6 or more, the code increments items[7][0] via slots[0] = 7, drops stage to 0 and sets mode 7, which sends the next hit back to the tending branch. Indices 6 to 10 use the threshold 25. On collection they set slots[0] = 0 and stage 20, which is still below 25 but meets onItem's payout threshold of 20. Indices above 10 fall through onTrigger without effect. In onItem, indices up to 5 are ignored. Either an inactive overlay or an index above 11 shows message 13. I'm keeping all of these numbers as they are.

Other files are being brought in line the same way. For example, GameData comments now name showGainedItems, gatherSkills and faith, and GameCanvas comments now name sleepCurtainStart and awaitingRelease. I should check that the terms I pick here, "tending" and "hive icon", match whatever those files now say. Beyond that, nothing outside comments needs to move, since no signature or value changes.

Because only comments change, a test can't observe the edit itself. What's worth pinning is the behaviour the comments now claim. The first onTrigger for index 0 at stage 1 should lower stamina by exactly tendStaminaCost and set triggered. A second call should leave stamina alone and set messageId 11 with mode 9. At stage 6, the call should increment items[7][0] and leave stage at 0. Index 6 at stage 25 should end at stage 20, and an out-of-range index should change nothing. Then the rewritten comments stay accurate if the code shifts later.